The test helpers for a finger tap and a finger hold in Screens each build and dispatch the same down/up touch pair with a copied block of code. The copies can already differ in small ways, such as where the events are dispatched and how the looper clock moves, and any fix to one must be repeated in the other. I want one shared gesture path behind both helpers. Each helper should keep its current behaviour, so the tests that rely on them do not change.

Today touch(Window, View) works out the centre of the view from getLocationInWindow. It dispatches ACTION_DOWN and then ACTION_UP to the window's decor view without moving the clock between them, and then calls ShadowLooper.idleMainLooper(). hold(View, long) repeats the same coordinate and event code but dispatches to view.getRootView(). After the down it idles the looper by millis, and after the up it idles by 100 milliseconds inside the loop. The only real differences are the dispatch root and the clock handling, so those are what the shared helper has to take as inputs.

I'll add one private helper that takes the root to dispatch to, the target view, and a hold time. It idles the main looper by the hold time after the down, and only when that time is positive. The trailing idle stays with each caller: touch keeps its plain idleMainLooper(), and hold keeps its 100 millisecond idle after the gesture. I could instead pass a second "after" duration into the helper, but then it would also need a separate flag for touch's unbounded idle, which is clumsy. Leaving each caller's trailing idle in place reads more clearly.

One edge case: hold with millis of zero used to call idleMainLooper(0, ...) after the down. Now it skips that call. That should be harmless, but it is worth checking that no test depends on it. Tests should confirm that a tap through a dialog's window still reaches its view, and that a hold long enough to trigger a long-press still does so.